On the global customer count detail screen, a failed load-more leaves the page offset advanced, so the next load-more skips that page and its customers never appear. A failed load-more should leave the offset where it was, so retrying asks for the missing page again.

Today onLoadmore adds mTakeCount to mSkipCount and then calls getCustomerShowList. If the request fails, the error path only calls finishLoadmore when refreshLayout.isLoading() is true and never touches the offset. That is why a retry jumps a page ahead, and the comment in onLoadmore says so. I could move the increment into the success path instead. I prefer to keep the up-front advance and subtract mTakeCount in the same isLoading() branch that stops the footer. That way a pull-to-refresh failure doesn't change the offset, and a failed load-more returns exactly to its prior value. The same rollback is going into the other paged screens and dialogs, so they all behave the same. The onLoadmore comment also needs rewriting to describe the rollback.

One edge case still needs a look. Empty successful responses keep the offset advanced, and I am not changing that. A test should trigger a load-more and force it to fail. Then it should check that mSkipCount is back at its earlier value and that the next load-more requests that same page. It should also check that a failed refresh leaves mSkipCount unchanged.